When the main screen reloads its content in the movies section (state 2), the movies always come back in list layout. The display mode the user picked is ignored there, while channels and series keep it. Movies should follow the user's chosen mode too, so the layout stays consistent.

In the branch that rebuilds the content frame, channels get `modo` passed in, and series get `MainActivity.modo`. The movies case (state 2) calls `MoviesFragment.newInstance(codigo, "lista")` with a hard-coded string. So whatever mode the user selected is lost whenever this path runs, and movies always render as a list. The fix is to pass `MainActivity.modo` as the second argument, the same as the series branch. `codigo` stays the first argument. I won't add a separate movies-only mode setting. One shared mode is already how the other sections work.

I should confirm that `MoviesFragment` accepts every value `MainActivity.modo` can hold, and not only "lista". Otherwise a grid-style value could reach an unhandled branch. A test should select a non-list mode, trigger this reload with state 2, and check that `MoviesFragment` receives that mode and not "lista".